The camera screen code is being split into smaller files, and the shutter's save-and-notify helper is only reachable from inside its own file. The screen must still be able to call it after the split, with shutter behaviour unchanged.

Right now capturePhotoAndToast is a private suspend inline function. It reads the current settings from settingsDelegate at capture time, calls capturePhoto, and then reports the result. Because it is private, only code in its own file can call it. CameraScreen is moving into its own file and probably still needs this helper from its shutter handler. I could move the helper into the screen file, but I would rather keep it next to the rest of the capture flow and widen its visibility to internal. That keeps it inside the module without making it public, and I don't need to touch its signature or body.

There is one catch with inline. A non-private inline function cannot reference private declarations. capturePhoto is already internal, so that call is fine, but I still need to check anything else the body uses that is private to this file.

A test should confirm two things. The module compiles with the call made from the screen's file. Pressing the shutter still saves the photo using the settings as they are at that moment, and the busy state and the toast still behave as they do today.